The local variable names in this activity's click listeners describe things the values are not. Strings built from a timestamp, a number or a replaced literal are called clsName1, clsName3 and so on, though none holds a class name. Plain .txt files under getFilesDir() are called dvdCsvFile, cfgFile, pkgFile or bakFile, suggesting formats and purposes they do not have. Readers of the listeners are misled about what each local holds. The names should be plain and neutral, and match the wording the neighbouring activities are moving to. Nothing about what the listeners do should change.

Each click handler in this activity builds a few throwaway locals alongside its real work: a string from new java.util.Date().getTime(), a String.valueOf of a number, or a long literal passed through replace with one char swapped. These are all named clsNameN, which reads as if a class name were being assembled for an intent. The intents in the same listeners use literal class names in setClassName, so the clsName locals play no part there. The java.io.File locals are worse. Two are dvdCsvFile though they point at .txt files in getFilesDir(). Others are cfgFile39, cfgFile41, pkgFile42, pkgFile75, pkgFile91, bakFile70 and bakFile89, and nothing marks any of them as config, package or backup data. Three are only constructed and never read or written.

The fix is purely naming. I'm going with timeTextN for the string slots and fileN, or plain file, for the File locals. That matches what the sibling activities are adopting, such as timeText22 for a Date-based string and a generic intent where an index adds nothing. I keep the numeric suffixes as they are, so timeText1, timeText3, timeText4 and onward line up with the old clsName numbering, and file37, file60, file89 keep their step numbers. Unnumbered spots such as dvdCsvFile become just file. timeText fits the slots filled from the Date. Several others are filled from a number or a replaced literal, and the name fits those less well. I'm choosing one uniform name per slot over a more specific vocabulary here. Whether those later get a different name, as the other activity does with numberText, is worth a look afterward.

The other option the code hints at is deleting these locals entirely, since none of them is read after assignment. That would change the statements each handler executes, even if harmlessly, and that goes beyond a rename. I'm leaving every statement and expression intact and changing identifiers only.

Scope is the main thing to check. Every onClick is its own method in its own anonymous listener, so reusing file in the handler that writes gvdyqkzmvkktkalw.txt and in the one that reads xqasaknyhrvjpelltbgha.txt cannot collide. Within each handler I need to confirm no other local is already named file, timeTextN or fileN. The existing file2 in one listener is in the same handler as timeText1, timeText3 and timeText4, so I'll still scan each method body. Java is case-sensitive, so file does not clash with the File type used in new File(...). The nested Runnables and Handler callbacks don't refer to any of the renamed locals, so no effectively-final captures break. Every use has to move together with its declaration: the exists() checks, the FileWriter and FileReader constructors, and the delete() calls.

Nothing outside this file refers to method locals, so no other file needs changes on their account. The neighbouring activities get the same treatment separately, and I want the vocabulary consistent with them.

For verification, the class has to compile, and behaviour has to be unchanged: the same file names under getFilesDir() are written, read or deleted, the same databases are opened, and the same activities are started with the same animation values and delays. A test could click each view and assert on the files present afterward, such as gvdyqkzmvkktkalw.txt holding the written text and the deleted files being gone. It should pass both before and after the rename.